The shared ticket action function object has fallen out of step with the rest of the purchase and tracking code. Its "buy ticket from deeplink" branch and its "add ticket success" branch still point at presenter, deeplink, repository, stream, date-formatting, analytics and error-level types that the surrounding code no longer uses. The confirmation presenter already hands it work. These paths need to line up with the current buy-ticket confirmation flow, so deeplink purchases are stored and tracked, and successful ticket additions are recorded with the right event and date. Behaviour should stay as it is today.

Today the deeplink branch logs the ticket. It casts `target` to `purchase.DeeplinkPresenter` and reads `purchaseDeeplinkController` as a `deeplink.PurchaseDeeplink`, then takes `product` from it. If there is no product, `result` becomes null and a WARNING is reported with "Deeplink Buy Ticket missing product". Otherwise it narrows `order.price` to float and builds a chain on `store.TicketStore`: a deferred product source, a mapper of kind 0, a filter, an item mapper carrying `argument` and the price, an error stage, a mapper of kind 1, and a consumer. The chain is then subscribed against the presenter with `true, 7`. The add-ticket branch resets `inputMode` to an UNDEFINED `PersonalizationData` holding the ticket number and today's date, which comes from `dates.DateFormats.formatDate`. It then tracks an event built by `events.EventFactory.CHECKSUM_VERIFIER.createEvent`.

The problem is that the rest of the code has moved on. The confirmation presenter is now `app.buyticket.ConfirmationPresenterImpl`. It extends `BasePresenter`, reads its deeplink controller as `OrderParser`, and imports `app.flow2.TicketActionLambda` itself. Sibling handlers call `BasePresenter.subscribeCompletable` directly and format dates through `app.shared.Globals`. Sibling lambdas such as `ActionLambda` implement interfaces under `z00` rather than `Function1`. As it stands, the casts in this class would probably fail at runtime, or not compile at all, once the confirmation presenter passes itself in as `target`.

I'll retarget each reference in place and not add adapters or keep old types as aliases. The rest of the code already drops the old names, and a second set of types would leave two sources of truth. Concretely, I'll make these swaps:
- the presenter and deeplink casts go to `ConfirmationPresenterImpl` and `OrderParser`;
- the repository becomes `app.tickets3.TicketRepository`, alongside the `app.tickets3` mappers already used;
- the filter and consumer move to the `app.tickets3` equivalents;
- the deferred and converting stages come from `singles`, and the item-mapping stage becomes `maybes.SingleMapping`;
- subscription goes through `BasePresenter.subscribeCompletable`;
- the date comes from `Globals.format`;
- the event is built by `AnalyticsEvents.INSTANCE.buildAddTicketSuccessEvent`, with the same four arguments;
- the error level becomes `error.ErrorLevel.WARNING`;
- the class will implement `z00.c_2` like its siblings, though what that name stands for is unclear.

`flows.FilterFlow`, `flows.ErrorFlow` and `chains.CombinedFlow` keep their current types.

The behaviour itself stays fixed. The stage order is unchanged. The mapper kinds stay 0 and 1, the deferred source keeps 2, and the subscription flags stay `true, 7`. The float narrowing of the price is kept, so large prices still round. The missing-product path still skips building the chain and reports the same message.

Other code needs a look before I'm done. `ConfirmationPresenterImpl` renamed some `OrderParser` fields, for example `amount` to `number` and `ticketCategory` to `productCode`. So I need to confirm that `product`, `price` and `attributes` still exist on `OrderParser` with these names. I also need to confirm that `ConfirmationPresenterImpl` exposes `purchaseDeeplinkController` and `storeTicketDetailsInteractor`. Every caller that invokes this object through its interface has to use the `z00.c_2` entry point.

A test should pin down the following:
- With no product, a warning carrying "Deeplink Buy Ticket missing product" is reported and nothing is subscribed.
- With a product, exactly one completable subscription is registered on the presenter, and the item mapper receives `argument` and the float price.
- The add-ticket path leaves `inputMode` as UNDEFINED with the ticket number as text and today's date as formatted by `Globals.format`.
- The add-ticket path tracks one event built from a `TicketForTracking` whose category is `TicketUtils.formatTicketNumber(argument)`.